On the video title generation detail screen, export, save and share can skip the storage permission request even when the app cannot read or write storage. Today the prompt appears only if every storage-related permission is missing, so having just one granted is enough to bypass it. The screen also asks for a filesystem-mount permission that ordinary apps cannot get. Separately, the typing-effect timer keeps running after the screen is closed. Users should be asked whenever read or write storage access is missing, and the typing effect should stop when the screen goes away.

Three observers in initViewObservable check permissions before doing file work. They handle showExportBottomActionEvent, the string-typed event after it, and the WeChat share path, which writes the content to a text file first. Each one calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS and joins the three "not granted" results with &&. The comment states it outright: the prompt appears only when all three are missing. MOUNT_UNMOUNT_FILESYSTEMS is a system-level permission that a normal app is probably never granted, so the conjunction really turns on READ and WRITE both being denied. If READ is granted and WRITE is not, the code goes straight to the file operation and probably fails.

The fix I want is "prompt if any needed permission is missing". That means || in place of &&. But if I keep MOUNT_UNMOUNT_FILESYSTEMS in an || chain, the condition would be true all the time. The RxPermissions request would then likely never report all-granted. So I drop that permission from all three checks and from the RxPermissions.request call inside the shared onRxPermissions helper, leaving only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The check and the request then list the same two permissions. That matters because the helper's onSuccess path depends on the combined grant result that subscribe receives. I also rewrite the comment on the first observer to say the prompt shows when either storage permission is missing and the popup opens directly when both are granted.

I looked at an option that keeps the && form with only the two permissions. It would still let a half-granted state through, which is the bug itself. I also looked at pulling the repeated condition into a helper method. That is tidier, but I'd rather keep this change narrow and readable in place. Each of the three sites gets the same two-clause || condition.

Next is the timer. The field's doc comment says the Timer runs the typing effect on its own thread, is started in initData, and nothing cancels it. Its tasks probably go on touching views and the viewModel after the activity is finished, which keeps the activity alive and wastes work. I add an onDestroy override that calls timer.cancel() before super.onDestroy(), and update the comment to say it is cancelled there. Timer.cancel is fine to call even if no task was scheduled. A task that is mid-run finishes its current execution, so any work it posts after destroy needs a quick check. On configuration changes the activity is destroyed and recreated. The new instance gets a fresh Timer from the field initializer, and a cancelled Timer is never reused.

One edge case needs a look: WRITE_EXTERNAL_STORAGE on newer Android versions, where it may never be reported as granted depending on targetSdk and manifest flags. If that holds, the || check would prompt every time. I should verify how the manifest declares these permissions and whether the RxPermissions result still lets onSuccess run there. That is outside this file. I'm keeping the behavior aligned with the two permissions the file operations actually need.

Tests should cover four things. With both permissions granted, each of the three actions proceeds without calling onRxPermissions. With only one of READ or WRITE granted, the request is made. The request asks for exactly those two permissions. After the activity is destroyed, no further typing-effect task runs.